When a structure's current-level configuration is missing, asking for its next-level figures crashes. The missing config is reported to Crashlytics, and then the code keeps going and fails. This can happen while paging between structures in the structure jobs dialog. The app should report the missing configuration and then show no next-level figures instead of crashing.

Today StructureService.getStructureNewLevel checks whether structureCfgCurrent is null and, if so, sends a message to Crashlytics. It then carries on into the calculation, which builds BigDecimals from the structure's production and probably reads values from the current config. With a null config that fails right after the report. The guard only logs; it never stops the method. The smallest fix is to return null right after the Crashlytics call. Callers then get "no next-level data" and nothing is computed from a config that isn't there. I could make up default values or throw a checked error, but the existing guard already treats this as a reportable anomaly, and null is the plainest result. I still need to check that every caller handles a null result, including the dialog that renders next-level figures.

For the test, I'll extend the StructureJobsTest scenario after it navigates to "North Mill". On the render thread, it calls getStructureNewLevel with the dialog's choosedStructure, a null current config and the dialog's structureConfigNext. It asserts the result is null, which shows the method neither throws nor returns partial data.